The post detail screen is missing several things. After a comment is sent there is no "发送成功" confirmation, and the new comment does not turn up in the list. Opening a post does not count toward the "阅读帖子" task in the coin centre. A circle master or moderator has no way to manage a post: audit, lock, top, feature, sink or move it. In the share sheet, "复制链接" does not put the post's link on the clipboard. These flows should all work as users expect, and end-to-end tests should cover each of them.

The post actions test today covers only a narrow slice of each flow. For commenting, it checks that the server receives the comment with entityId 5102, but not what the user sees afterwards. For sharing, it opens the sheet, waits for eight targets, taps "微信" and expects the "未安装微信" toast. It also expects the sheet to detach. Nothing checks the read task, moderation, or copying the link. These gaps match gaps in the screen itself. The detail entity carries no moderator or masterId fields, so the activity cannot tell who may manage a post. It probably never calls the reading task on open either.

On the app side, the entity needs to expose moderator and masterId. The activity then wires the PostEditButton listener and the manage fragments: audit, lock, move, sink, top and recommend. It shows mFab only when the user may manage, and refreshes the post after a status change. After login it posts the read-task call, which the coin result presumably reports as "阅读帖子 +5". The share sheet's copy-link action should place the portal URL for the post on the clipboard. I also noticed AuditReasonPresenter.revokeAudit calls the comment deletion endpoint, which is plainly wrong. It should go through the move call instead.

For the tests, I am pulling sheet-opening into a helper, openShareSheet, that returns the target RecyclerView. The WeChat test can then reopen the sheet after it closes and tap "复制链接". It will assert that the clipboard holds http://portal.example/zuimei/tiezi/5102. The sheet-closed check now waits on !targets.isAttachedToWindow() instead of the fragment's isAdded, because the helper hands back only the list. For comments, I wait for a toast containing "发送成功", assert that "评论失败" never showed, and scroll the window to confirm "木地板脚感好" is listed.

The top test makes the user master by setting masterId to 10001 on circle 31 in the store before opening the post. It waits for mFab to show, clicks icon_edit, and then waits until text_view3 is shown with a non-zero height. Without that wait, the click could land on a collapsed button. It confirms the "确认置顶该帖子" dialog via confirm_btn. Then it waits for the stored post's isTop to become "1", and for the button text to flip to "取消\n置顶". That last check proves the activity reloaded the post rather than only changing local state.

The read task has a knock-on effect. SignInDialogTest's expected coin total goes from 10 to 15, since reading the post adds 5 on top of the sign-in. Its comment should say so, so the number is not mysterious. In the new read-task test, the toast wait is up to 10 seconds, matching the other server round trips here.